The camera-connection callbacks in ConnectCamFragment pass along parameters named camEnvList/ssidList and camMac/macAddr. These names misdescribe the values, which are really a Wi-Fi list string and the camera's access point. The names should say what the values are, so that whoever implements the listener isn't misled.

Right now onCamConnected, which the fragment implements from ConnCamController.Listener, takes session, camId, camEnv, camEnvList and camMac and forwards them to mListener.onCamApConnected. That method's interface declaration calls the last two ssidList and macAddr. So each of the two values goes by two names across one hop, and the MAC naming is probably just wrong, since the value seems to identify the camera's AP rather than a hardware address. I want to rename both positions consistently to wifiListString and camAp, in the override and in the nested Listener interface. Types and argument order don't change, so nothing breaks at compile time.

I'm not adding a structured type for the Wi-Fi list. That would ripple into ConnCamController and every implementer, and the job here is clarity only. Renaming Java parameters doesn't affect callers, but implementers of Listener and ConnCamController.Listener probably still use the old names and are worth a look for consistency. There is no behavior to test beyond confirming the values are still forwarded in the same order.